The set of right-to-left language codes in PremiumPushWorker is built through an unclearly named helper, `ae3.A`. That makes the constant hard to read and ties it to a cryptic utility. It should be built the standard, self-explanatory way, and its contents and behaviour should stay the same.

Right now `rtlLanguages` is a static Set built by calling `ae3.A` on the codes "ar", "fa", "he", "ur" and "ps". Per the doc comment, these are matched against the part of the locale tag before the first '-'. The name `ae3.A` says nothing about what it returns, so a reader has to chase it down. Other files in this cleanup already use `SetsKt.setOf` for the same pattern, in place of `SetFactory.A` and `SetBuilders.setOf`. The clear fix is to switch to the Kotlin stdlib `SetsKt.setOf` and drop the `ae3` import.

The edge to watch is semantics. I should confirm that `ae3.A` really builds a plain set from the array, probably an ordered set, and not something with other behaviour. Membership checks are all that matter for an RTL lookup. Order and mutability probably don't, but I should check any callers that might mutate or iterate the set. I also need to make sure `SetsKt` is imported in this file. A test should assert that each of the five codes is contained, and that something like "en" is not.